The click listener classes in the POS dialogs have misleading or numbered names. The cash-box button's handler is called a "close" listener even though it opens the drawer and leaves the dialog open, and the settlement handler is "CloseListener2". Each handler should be named for what it actually does, so readers stop being misled.

In the balance dialog's view setup, the open-cash-box button is wired to BalanceDialogCloseListener. Its own class comment says it calls openDrawer and does not dismiss the dialog. The settlement button uses BalanceDialogCloseListener2, and that class needs a javadoc just to warn that it runs confirmSettlement, not a plain close. The names contradict the behaviour, and the numeric suffixes tell nothing apart. I could add more comments, but a comment that keeps correcting a name is a sign the name itself should change.

I am renaming the two classes to OpenCashBoxClickListener and SettlementClickListener, moving each to a matching file and updating their constructors. The warning comment on the settlement handler then becomes redundant. The two constructor calls in the fragment change with them. Behaviour stays the same. The same cleanup covers the numbered listeners in LoginDialog, SaleProductDialogFragment and CustomerVatDialog. There is no new logic to test; it only has to compile, and each button should still do what it did before.